The chart's session choice (regular vs. extended hours) has its own type, separate from the session enum used elsewhere. The options dialog, bar-chart stream and indicator jobs should all use that one session enum, so the selected session flows through unchanged and sends the right SessionTemplate.

The options click listener reads the two radio groups, turns the checked ids into values through ChartHost.toPlotType and ChartHost.toInterval, and posts a ChartHost.ChartSettingsEvent before closing the options. Today the interval comes back as a PlotInterval. That type duplicates what SessionType already models (Regular and Extended). BarChartStreamRequest and IndicatorStreamTaskManager both take the session filter, so I am making SessionType the single currency. SessionType will implement SessionProvider so the stream URL builders and indicator jobs can still ask for a session template, which is the enum's name. I am not keeping PlotInterval with a conversion at each boundary, because that would leave two enums that can drift apart.

Here the only edit is the local variable's type. ChartHost.toInterval and the ChartSettingsEvent constructor probably have to return and accept SessionType as well, and I need to check them. The comment says an unchecked group yields -1 and passes it on unchanged. I still need to check how toInterval handles -1 once it returns the enum. A test should pin down that checking the extended button posts an event carrying SessionType.Extended, and that the session template string is the enum name.